In TopActivity, the field holding the maximum title width is named ItemTextWidth, with a capital first letter, unlike the usual Java field style. It should follow lowerCamelCase like the other fields, so that it reads as a field rather than a type and fits the naming cleanup going on across the activities.

TopActivity sets ItemTextWidth once in setup to Window.getWith() minus Window.toPx(170). The adapter then passes it to setMaxWidth on tv_actName for each row, which caps how wide a route title can grow. The capital first letter makes it look like a class name or constant. It does not match neighbours such as topList and userList, and it is the same kind of naming slip as guildLayout and id in SystemFriendActivity, which are being renamed there too.

I'm renaming it to itemTextWidth instead of making it a constant. Its value depends on the screen width at runtime, so it can't be static final. The field is private, so the only uses are the declaration, the assignment and the setMaxWidth call, and all three must change together. Behaviour stays the same, so no new test is needed. A build will confirm that no reference to the old name is left.